In the spread-data detail dialog, the local list built for a tab's play-count chart is named listDataBeans11. The name reads like a typo and says nothing about which list it is. It should get a clear, consistent name so the tab-switch logic is easier to follow, and chart behaviour must not change.

Inside the tab-selection handling of SpreadDataDetailDialog, one branch builds a list from mSpreadDataListEntity. It finds the DataBean whose getMediaName() matches the trimmed tab text, adds a ListDataBean with the int-cast play count and date for each ListBean, and then breaks. If the list is empty it feeds get7dayData() to InitChart.setData on binding.LineChart; otherwise it feeds the built list. The only problem is the variable name listDataBeans11, which looks accidental. I'll call it listDataBeans2, which probably matches a numbering used for the other branches.

This is a pure rename of a local variable. I'll change the declaration and all three uses: the add call, the size check and the setData call. I'm not restructuring the loop or touching the fallback. Before settling on the name, I still need to check that listDataBeans2 isn't already declared in an enclosing scope, or the code won't compile. No behaviour changes, so a test only needs to confirm the chart still falls back to the seven-day data when nothing matches.